The SMTP dialog builds its scroll panes for To, Cc, Bcc, Reply-To, Subject and the message body with bare integers for the scrollbar policies. Comments explain some of the numbers, but not every call has one, and nothing checks the values at compile time. A reader has to look up what 20, 22 and 31 mean, and a mistyped number would quietly give the wrong scrollbar behaviour. The scroll behaviour itself must not change: the header fields scroll vertically only when needed, the body always shows a vertical bar, and none of them scrolls horizontally.

Today each header field in the dialog (tfTo, tfCc, tfBcc, tfReply, tfSubject) sits in a JScrollPane built with the arguments 20 and 31. The body pane ps uses 22 and 31. A comment next to spTo says 20 and 31 are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. The one next to ps says 22 is VERTICAL_SCROLLBAR_ALWAYS. The other four header calls carry no comment, so they depend on the reader remembering the first one.

The problem is readability and fragility, not wrong behaviour. These are Swing ScrollPaneConstants values that were written out as literals. Swapping a 20 for a 21, or getting the vertical and horizontal order wrong, would still compile and would only show up at runtime. The fix I want is to pass the named JScrollPane constants in each constructor call, using the same ones the comments already name. The int values are identical, so nothing changes at runtime. I could pull a shared helper or a local constant pair out of the five identical header calls. I'd rather keep each construction inline and self-describing, because the layout code already reads as one field after another and a helper adds nothing the constants don't already say.

With the constants in place, the comment over spTo that maps 20 and 31 becomes redundant, and I'll drop it. The comment on the body pane also explains why: never scrolling horizontally matches the word wrap box starting checked. That reason is worth keeping, so I'll cut only the numeric mapping from it. I should still check whatever toggles word wrap, because it probably changes the horizontal policy of ps later. If it also uses a literal, it should get the same treatment, though that code still needs a look.

The same cleanup is going on in nearby dialogs, where magic numbers become named constants. In EventProbeFrame, 10 becomes KeyEvent.VK_ENTER. In RBDiagramFilterDialog, the BoxLayout axis 1 becomes BoxLayout.Y_AXIS. In RBDataFlowPane, the JProgressBar orientation 0 becomes JProgressBar.HORIZONTAL. In this file I'll stay with the scroll pane calls. Other literal magic numbers here can wait until I've confirmed what each one means.

There's little to test, since the values are the same. A UI-level check would construct the dialog and assert each field's scroll pane policy. The To, Cc, Bcc, Reply-To and Subject panes should report vertical as-needed and horizontal never. The body pane should report vertical always and horizontal never. That pins down that no constant got swapped during the rewrite. If a display isn't available in tests, a headless guard would be needed, or the check could be skipped.